The themed-content helper for ComposeView no longer compiles against ScootersTheme, whose theme parameters now separate the applied theme from the user's selected theme. The helper should forward both, keep the override affecting only the applied theme, and always supply loyalty theming, falling back to the default when none is available.

Right now setThemedContent calls ScootersTheme with appTheme set to the override when one exists, otherwise the app-wide theme. It passes mainAppTheme as the app-wide theme and hands loyaltyLevelThemingDetails through unchanged. ScootersTheme now takes appliedAppTheme and selectedAppTheme, so those argument names no longer match. The loyalty details parameter also looks like it no longer accepts null, while the helper may still receive null. I map appThemeOverride ?: appTheme to appliedAppTheme and appTheme to selectedAppTheme. Deeper composables such as LocationBar read LocalAppliedAppTheme, so the override still reaches them, and the user's real choice stays available. For a null loyalty value I fall back to LoyaltyLevelThemingDetails.default and do not skip rendering.

The rendering gate stays the same: the startup dialog must be dismissed, or the caller must opt in. I update the comment so it uses the new names. Callers such as LevelsBenefitsFragment now pass appThemeOverride, and previews switch to appliedAppTheme. A test should check that with an override set, the applied theme is the override and the selected theme is the app theme. It should also check that null loyalty details produce the default.